When the sign-in screen is left while a code request or code check is still running, the cancellation is treated as a failed attempt. An error message appears, or the entered code is wiped. Cancelling should stop quietly and not be reported to the user as an auth failure.

Both validateAndSubmit and verifyCode launch a coroutine and wrap the suspending call in a try with a broad catch of Exception. That catch writes e.message, or the generic auth_err_generic string, into errorMessage. In verifyCode it also clears the code. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation lands in that branch. A bogus error gets shown, the code field gets reset, and the coroutine does not propagate its cancellation as structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the general handler in both functions. The existing finally blocks still run, so verifying and similar flags still reset. I prefer this to narrowing the catch to specific exception types, because the backend errors raised here probably vary and the user-facing message depends on catching them broadly. The runCatching around requestFocus is untouched because it is not suspending. A test should cancel the scope during a suspended request and check that errorMessage stays unchanged and the code is not cleared, while a normal thrown exception still sets the message.